Picking an entry in the EVSA violation drop-down chooser should hand back the entry's sequence number along with its text, value and bank name. The click handler still reads the sequence number under an old field name that the model and the activity no longer use, so it needs to read the current one.

When an entry is clicked, the handler looks up the `EvsaVioDropDownDBModel` at `indexOf` in the activity's `items` list. It then reads `textField`, `valueField`, the sequence number and `bankName`. The activity now fills each item's sequence number into `n_seq` while building the list. The handler still reads `seqNo`, which probably no longer exists on the model, so it either fails to build or reads a field nothing sets. I'll make the handler read `n_seq`. I won't keep a `seqNo` alias on the model, because two fields for one value invite one of them being left empty.

The lookup itself stays as it is. It depends on `items` and `displayNames` being filled in the same order, which the activity's comment states.

The activity also has to register `ItemClickHandler` as the list's click listener. Its fields (`items`, `adapter`, `displayNames`, `headerId`, `description`, `dataSource`, `position`) lose `private`, and `position` gets `@JvmField`, so this Java class can read them.

A test should load a response with a known sequence number, click that entry, and check that the value sent back matches.